The shared voice-room item's closed check is becoming a method call instead of a property. The share-room card view still reads it the old way. It needs to keep showing the closed look and the "room closed" toast exactly as before, now through the new call.

In this view, `isVoiceRoomClosed` on the share room item is read in two places. The click listener tracks the click, shows `room_closed_toast` and rebinds the row. The bind path hides `roomShareTitleIv`, shows `ivRoomClosed` and sets the closed subtitle prompt. The model probably now exposes the closed state as a function, so these property reads need to become calls. `MomentActionHandler` has the same check before joining and needs the same edit. I could keep a property alias on the model instead, but one form is simpler and avoids two ways of asking the same thing. Other readers of the flag elsewhere still need a look.

The behaviour itself should not change. The click path still rebinds, so a room that closed after the row was bound gets its closed look on tap. A test should pin down three things. First, a closed item renders the closed icon and prompt with the title hidden. Second, clicking a closed item shows the toast instead of joining. Third, an open item still renders and joins normally.